RecordGetFragment's onActivityResult decides whether to apply a date filter by comparing the request code against a bare 107. A maintainer wants that magic number replaced with the project's named shared constant, so the filter request code has one readable definition.

Right now onActivityResult in RecordGetFragment applies a new filter only when resultCode is RESULT_OK and requestCode equals the literal 107. In that case it empties the adapter, resets currPage to 1 and clears date before reloading. The literal has no name, so a reader cannot tell what it stands for. It also has to be kept in step by hand with whatever code launches the date picker, and RecordFragment repeats the same 107. I'll import BaseCons and compare against BaseCons.RESULTCODE_RECORDDATE instead. I still need to check that this constant really holds 107 and that the launching startActivityForResult call uses the same value.

Behavior should stay exactly the same: RESULT_OK combined with the filter request code still resets and reloads, and any other combination is still ignored. RecordFragment gets the same replacement so both fragments share one definition. A test should confirm that the filter still reloads page 1 after a RESULT_OK return, and that a cancelled result leaves the list unchanged.